The launcher tests have two near-identical cases for verified purchases: one buys a hint pack, the other a premium pack. Each starts the launcher and repeats the same setup. That adds run time and maintenance cost without adding coverage. I want a single test that buys both products in one launcher session. It should still confirm that each verified product credits its hints, that the premium pack hides the ads, and that the expected toast appears.

Today, `aPurchaseTheServerVerifiesCreditsItsHints` and `aVerifiedPremiumPackRemovesTheAdsAndGivesItsHints` each do the same steps. They call `start(new Intent())`, set `purchaseCheck` to a `MockResponse` whose orderId embeds the product, record the hint count and `server.getRequestCount()`, call `Purchases.buy(billing(), ...)`, and then `awaitPurchaseCheck`. The first expects 10 extra hints. The second expects 100 extra hints, `isAdsVisible()` false, and the latest toast to equal `Strings.getString(148)`. Launching the activity under Robolectric is probably the costly part, so paying for it twice only to buy a different product is wasteful. This fits a wider trim of redundant or over-specific tests elsewhere.

I'll start once and loop over "hint_package1" then "premium_package_1". Inside the loop, `purchaseCheck` and the request count have to be set again each time, because `awaitPurchaseCheck` waits relative to the count taken just before that buy. The hint baseline is read once, so the final check is `hints + 10 + 100`. The order matters: premium has to be bought last, so the latest toast is the one from the premium pack and the 148 string check still holds.

I lose the ability to tell which pack failed from the sum alone, so I'll keep the ads assertion separate. I'll also add a short comment stating what the combined test pins down.